The room's top-animation function references do their null checks on p0, p3 and p4 through a helper from the third-party risk SDK package. Room UI code shouldn't depend on an unrelated SDK for plain argument checks. The checks should stay the same and report the same parameter names.

Right now TopAnimationRef.invoke unboxes p2 and p5, then calls ParameterChecks.checkNotNullParameters from cn.tongdun.mobrisk.providers with p0, p3 and p4 and their names. After that it casts the receiver to PaipaiRoomFragment. The comment says only those three are checked, and the other strings and p10 may be null. The room code has no reason to reach into the tongdun provider package just for null checks. The same helper, or the unclear b_2 and a_2 helpers, shows up across the sibling animation refs and GlobalCharmFragment. So I'm changing them all together so the dependency can be dropped. Kotlin's own Intrinsics.checkNotNullParameter already does this job, and the class already builds on kotlin.jvm.internal.FunctionReference.

I'll make three separate Intrinsics calls so each parameter keeps its own name in the message, and I'll leave p10 and the other strings unchecked so that matches the comment. The tongdun import goes away. Whatever import replaces it has to compile. I still need to check that Intrinsics is actually imported in this file. A test should pass null for each of p0, p3 and p4 in turn and assert the failure names that parameter. It should also pass null for p6 through p10 and assert nothing is thrown by the checks.